In the receipt payment screen, both the fixed-amount branch and the typed-amount branch build a `PayPasswordDialog` but store it in a local called `redPacketPwdDialog`. That name belongs to red packets, not to paying a receipt, so anyone reading the payment flow is misled about what the dialog is for. The local should be named for what it actually is, a payment password dialog. Behaviour must not change: the same action text, the same amount, the same callback into `payReceipt`, and the same keyboard handling.

Today the click handler has two branches. When `isFixedAmount` is true, it creates a `PayPasswordDialog`, sets its action to `R.string.rp_payment`, sets its money to `receipt.getMoney()`, points the input-finish listener at `payReceipt`, and shows it. Otherwise it trims the text from `moneyEdit`, validates it, and strips a trailing dot. It then builds the same kind of dialog using `inputMoney`, dismisses `keyboardWindow`, and adds a dismiss listener that brings the keyboard back. In both branches the local is called `redPacketPwdDialog`. That name is wrong for this screen, and it suggests the dialog has something to do with red packets when it does not.

I'm renaming the local to `payPasswordDialog` in both branches, matching its type. Each name is scoped to its own branch, so the two declarations don't clash and I can use the same name in both. I considered pulling the repeated dialog setup into a helper that takes the amount, since the two branches differ only in which money string they pass and in the extra keyboard handling. That would be a structural change on top of the rename, though, and the request is only about the misleading name. I'll keep it a pure rename.

In the second branch, every use has to move to the new name, including the dismiss listener that is set after `keyboardWindow.dismiss()`. Any missed reference would fail to compile, which makes this easy to check. The `rp_payment` string resource keeps its name, since renaming resources would reach into other files. No tests change because behaviour is identical. A manual check of both branches is enough: the password dialog should show the right amount, and the keyboard should reappear after it closes.